The invitation screen has tests only for switching between its tabs. Nothing checks the part that matters to users: once enough friends have signed up with the user's recommend code, the screen should say the condition is met, and tapping "去领取奖励" should lead to the reward product page showing "换新礼包". In real use, friends sign up on their own phones, not in this app session, so a test has to produce that backend state the same way. I want a test of the full path: friends join, the count shows six, and the reward can be claimed.

The existing invitation test opens RecommendGiftActivity from the mine tab and checks only that the right tab shows the rules and hides the list. The reward condition depends on server-side state that other users create. Each friend requests a verification code, logs in, and is then bound to the inviter's code. No screen in this app instance can do that for someone else, so the test must talk to the running backend directly, acting as the friend's phone.

I'll add a private helper for one friend joining. It calls the backend's HTTP endpoints in order: getVerificationCode, then login with the code taken from AppDriver.smsCode, then guideUser with recommendCode LV10001 and the accessToken read from the login JSON sent in the X-Access-Token header. The thrift client that the other tests use is probably not the path a new user's signup takes, so plain HttpURLConnection with Gson's JsonParser is the closer match to real use and needs nothing new. A small get helper reads the whole body with a Scanner on the \A delimiter. The port comes from the third colon-separated part of the lorrivo.backend system property, which assumes that property has a scheme:host:port shape. The host is fixed to 127.0.0.1.

The test logs in through ProfileTest.mineTabLoggedIn and has four distinct phones, 13900000011 to 13900000014, join. It then expects the text "您已经邀请6位好友，已满足邀请条件". So the seeded backend data probably already counts two invitees for this user, and I need to confirm that in the fixture, or the count will be off. Finally the test clicks "去领取奖励" and checks that GoodDetailsActivity shows "换新礼包". That pins down the message, the button, and where the button leads. The new imports are JsonParser, InputStream, HttpURLConnection, URL and Scanner.